The complaint and repair submission tests only confirm that a filed item appears with the right text. They never check the status it is filed with, or what the resident sees afterwards in the repair list. A complaint should land as awaiting verification. A repair should show as waiting for repair in the list screen. Both outcomes should be covered by tests.

Right now the complaint test fetches the list through `ServiceLocator`'s `getComplainList(1, 50)` and asserts only the last entry's text, "门口灯不亮". The repair test does the same with `getRepairList`. A regression that files items with the wrong status, or a list screen that renders the wrong label, would pass unnoticed. For the complaint, asserting the status the API returns, "VERIFY_WAIT", is enough to pin the state. For the repair, checking only the API would miss the mapping from status to label, which lives in the UI. So I open `RepairListActivity` with Robolectric and let `Backend.settle()` finish loading.

Then I measure and lay out `recycler_view` with a generous height so the newest item actually gets bound. I read `tv_status` on the last child and expect "待维修". This assumes the newly filed repair comes last in the list, which matches the API check just before it. If the list is sorted differently or paged, that needs a look. Probably nothing else in the file needs to change beyond the imports and resource IDs already in use.